The unit management mapping no longer compiles against the view-state and management-data models. Those models now use names like points, ixbevoOptionGroups, miniatures, abilities and value. The helpers and the combine transform that build enhancement options, ixbevo option groups, ixbevo options and allegiance ability groups still pass the old argument names (cost, id, selectedCount, allegianceAbilities, rosterId, sases, and others). Please bring the construction code in line with the current model properties. The unit management screen should build again and show the same data. Units with no allegiance ability group also need to be represented.

The getViewState helpers turn domain objects into view-state implementations using named constructor arguments. EnhancementOptionViewStateImpl gets `cost`, taken from basePointsCost or else from the highest keyword points cost matching a miniature keyword. The ixbevo group and option impls get `id`, and the option also gets `selectedCount`, the equipped count or 0. AllegianceAbilityGroupViewStateImpl gets `allegianceAbilities`. The management data interfaces already expose `points`, `ixbevoOptionGroups` and `miniatures`, so these argument names are probably stale wherever the impl parameters now follow the interface names.

I'll rename the arguments and leave the computed values alone. The enhancement argument becomes `points`, the ixbevo group argument becomes `ixbevoOptionGroupId`, the ixbevo option arguments become `ixbevoOptionId` and `value`, and the ability group argument becomes `abilities`. I could add alias properties or secondary constructors to the impls to keep the old names working, but that keeps two vocabularies around for no gain. Renaming at the call sites keeps one consistent set of names.

Other files need the same treatment. The combine transform has to use `rosterUnitId`, `points`, `ixbevoOptionGroups`, `miniatures`, `rosterUnitMiniatureId`, `miniatureId`, `count`, `showWarlordOption` and `enhancementOptions`. The allegiance ability group on the unit data becomes `Entitled<AllegianceAbilityGroupViewState?>` in both the interface and the impl, so a unit without a group can carry null. Anything that reads that property, such as UI code, then needs a null check, and I still have to find those consumers. The enhancement points logic is worth a second look while I'm here. sortedByDescending followed by find picks the highest matching keyword cost, and it yields null when there is no base cost and no keyword matches. That nullability has to line up with the `points` parameter type.

A test should pin down the mapping values. It should check enhancement points with a base cost, with several matching keyword costs where the highest wins, and with no match giving null. It should check that the ixbevo option `value` defaults to 0 when nothing is equipped, that the group and option ids are carried through, and that a unit without an allegiance group maps to a null inside Entitled.